The paster classify navigation item binds to ResClassifyTypeModel. The category data this list now shows is modelled as SResClassifyModel, so an adapter can't hand those models to the item binding without converting them or failing a cast. The item_paster_classify_nav binding should take and expose SResClassifyModel as its view model. The behaviour must not change: the label still goes into the text, and the selected state, text color and indicator visibility still follow the model's selectStatus LiveData.

Right now ItemPasterClassifyNavBindingImpl types its view model as ResClassifyTypeModel in three places. setVariable casts to it for variable id 26, setViewModel takes it, and executeBindings reads mViewModel into a local of that type. The abstract ItemPasterClassifyNavBinding declares the protected mViewModel field, the abstract setter and getViewModel with the same type. Any caller passing SResClassifyModel through setVariable would hit a ClassCastException, and a direct setViewModel call would not compile.

The fix is to retype all of these to SResClassifyModel. The base class and the impl have to change together, or the override of setViewModel no longer matches. I'll also update the class comments so they name the new type. I'm not adding a converter or accepting both types. The binding only reads the label and the selectStatus LiveData<Boolean>, so the simplest fit is a straight type swap. This assumes SResClassifyModel exposes a selectStatus LiveData<Boolean> and the label accessor that executeBindings uses, and I need to check that. The layout XML's variable type probably has to change to match as well.

The dirty flag 0x2 for viewModel and variable id 26 stay as they are. Other callers that still build ResClassifyTypeModel for this item, probably the adapter and the fragment, need a look. A test should bind an SResClassifyModel and check three things: the text shows its label, toggling selectStatus updates the selected state, text color and selectInd visibility, and a null view model binds without crashing.